Several comments in MemoryPreviewActivity say that setup happens in "initView". They describe the hide-tip runnable posted with postDelayed, restoring playFinished from saved state, reading the Story extra, reaching the finished state, and creating autoPlayer and the music. The setup method is actually named initViews, so these comments point readers at a method name that does not exist. Sibling activities have the same kind of stale method names in their comments. The comments should name the real methods so readers can follow them.

The comments in this activity repeatedly send the reader to "initView". They say the hideTipRunnable field is kept so the same instance can be posted with postDelayed there. They say playFinished is restored from saved state there, and that start writes the Story extra under the key read there. They say onPlayFinished is reached from there when the restored state shows playback had finished. The onPause comment says autoPlayer and the music are both created there. The setup method is initViews, so each of these is a dead reference. The fix is to rename the reference in each comment. I only change the method name and leave the rest of each sentence alone, because the behaviour they describe (restore order, the flag being set last, pausing only when autoPlayer exists) is not what's wrong.

The same drift shows up in neighbouring activities. PhotoPreviewTrashActivity also says initView. MemoryAllActivity says onViewCreated, MoveToPrivacyAlbumActivity says bindView and onLoadFinished, PhotoPreviewIntentActivity says onLoadFinished, and ScanResultActivity says getPreviewView. I correct those to initViews, onDataLoaded and getContentView so the naming is the same everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a search for the old names to confirm that no comment still mentions them.